The binding implementation classes compare and publish variable and property ids as bare integers such as 1, 2, 24, 42 and 111, with 0 as the "everything changed" field id. These numbers only mean something if they match the ids the project's BR class assigns. When BR is regenerated and the numbering shifts, setVariable quietly stops matching and returns false. Property notifications then go to the wrong id, and the screens stop rebinding. The bindings should take their ids from BR by name, so they stay correct whatever numbers BR holds. This is wanted across every affected binding class, not just this one.

Today setVariable in FragmentMineGroupBindingImpl dispatches on literal ints. It treats 1 as item, 2 as presenter, 111 as layoutManager, 42 as key and 24 as adapter. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers (onChangeItem, onChangePresenterMRefreshing, onChangeKey, onChangePresenterMLoadMore) set their dirty bits only when fieldId == 0. All of this holds only while those literals agree with the constants in com.brinevan.show.BR.

The cause is that the numbers are copies of BR values frozen into source. BR ids are assigned by the data binding build from the set of variable and property names in the module. Adding or removing a variable anywhere can renumber them. When that happens, a caller doing setVariable(BR.presenter, ...) lands in the else branch. The variable is never set, and the method returns false rather than failing loudly. Observers listening on BR.presenter also miss the notification. The failure is silent, which is the worst part.

The fix is to reference the named constants: BR.item, BR.presenter, BR.layoutManager, BR.key, BR.adapter, and BR._all for the zero field id. That needs an import of com.brinevan.show.BR next to the existing R import. I could instead check the current numbers against BR and leave the literals, but that only fixes today and breaks again on the next renumber. Symbolic references keep the meaning tied to the name, and the compiler fails if a name disappears. The dirty-flag bit masks such as 0x1L and 0x10L are per-class layout state, not BR ids, so they stay as they are.

One subtlety is the fieldId == 0 checks. I am reading 0 as BR._all, the id used when the whole observable changed. Replacing it with BR._all keeps the behaviour as long as _all is 0, which it probably is, but I should confirm in BR. The setItem notification is not touched in this class, so I need to check whether it notifies by literal as well. The order and structure of the else-if chain stay the same, so unknown ids still return false.

The same pattern exists in the other binding implementations: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably more. Each needs the same import and the same substitutions. Mixing styles would leave the stale-id bug alive in whichever classes are skipped. I also need to check that every name used, including key, actually exists in BR. Otherwise the build will fail, which is acceptable here because it surfaces the mismatch.

A test should pin down that each name this class handles (item, presenter, layoutManager, key, adapter) works through setVariable with its BR id. It should check that setVariable returns true and that the matching setter takes effect. An unrelated id should return false. A property-change callback registered on the binding should receive BR.presenter, BR.layoutManager, BR.key and BR.adapter from the matching setters. Changing an observed ObservableBoolean or ObservableInt should mark the binding dirty and trigger a rebind. These checks should be written against BR constants, not numbers, so they keep holding after renumbering.